In the two-column goods grids (featured and category lists), each cell is inset by half the spacing on both sides, so a gap runs down the middle where the columns meet. The category list's sort bar looks for a cell at the list's horizontal middle and finds none there. The columns should touch at the middle, while the outer edges keep their spacing.

Today SpaceItemDecoration gives every item in a non-10018 list space / 2 on the left and right, plus space below. Two neighbouring cells therefore leave a full space gap at the centre line. The sort bar now lives in the category header and, as a floating bar, probably looks up the child under the list's middle point. In that gap it hits nothing. Shrinking the spacing evenly would only narrow the gap, so I choose each cell's insets by its column instead. I read the span index and span size from GridLayoutManager.LayoutParams. The left inset is space / 2 only when the span index is 0. The right inset is space / 2 only when index plus size reaches 2. The inner sides get 0.

Full-width rows (header and footer, index 0 and size 2) keep half the space on both sides, as before. Both columns lose the same space / 2, so cell widths stay equal. The cast assumes every non-10018 list uses a GridLayoutManager, which still needs a check. The class comment should say "outer sides". A test should pin down the left, right and full-width insets, and that a point at the list's middle lands on a cell.